The GCF parser mishandles several inputs. It collapses runs of spaces and tabs inside quoted strings into one character. It fails to reject an unterminated quote or an `=` followed directly by `}`. String values should come back exactly as written, and malformed input should give null rather than a wrong value or a crash.

Today parseInternal calls readNextNonWhite for every character in every state. That method folds any run of whitespace into one returned white character. Inside the STRING and STRING_ESC states this corrupts the value, so 'x  y\t\tz' comes back with single separators. I give the reader a flag so folding happens only outside those two states; the only caller passes it based on the current state. An unclosed string currently seems to consume the appended '\0' sentinel as an ordinary character. So in STRING, once mIndex has reached the end of the buffer, I throw a ParseException. A trailing backslash then falls through STRING_ESC back into STRING and should hit the same check, though that path is worth confirming.

A '}' right after '=' makes parseInternal(VALUE) return null, and the caller then calls setName on it. Both name-then-'=' branches (with and without a space before '=') need a null check that throws. The tests should check that the whitespace round-trips in the valid-input test. They should also check that the new malformed inputs, "ROOT a='x", "ROOT a='x\\", "ROOT a={ b=}" and "ROOT a={ b =}", all parse to null.